The contacts tab in the home screen has two entries, "公共服务电话" (public service phone book) and "我的群组" (my groups), that the job tests do not yet cover. The public phone book entry should open the yellow-pages web page. The groups entry should list only the groups the user belongs to, and tapping one should open its chat. These behaviours need regression tests so they cannot silently break.

The contact job tests already drive the contacts screen through helpers: `contacts()` opens the home activity on that tab, `clickRow` taps a row by its text, `next` captures the started activity, and `texts` collects visible strings. Up to the SMS invitation job, nothing checks the two shortcut rows at the top of the contacts list. I am adding two more job tests in the same style. I am not adding a separate UI test harness, because these helpers already do what I need. The only other changes are imports for the web-view activity and the work-group list activity.

For the phone book, the test should fix the exact `rootUrl` extra passed to the web view: the yellow-pages endpoint under the fake contacts host. That does not show whether the URL is built from the configured base or hardcoded somewhere else. For groups, the test clicks "项目讨论组" in `rcv_workGroups` and checks that the started chat carries conversationId "301". It also checks that "技术交流群" does not appear in the list. That group is probably in the fixture data but not one the user belongs to, so the assertion covers the membership filtering. All of this depends on the test fixtures providing those groups and that ID, which I still need to check.